The pointer handlers compare coroutine results against the suspension marker through the unclear alias zk.a_2. Across the codebase, these checks should use the standard Kotlin coroutine-intrinsics marker. That makes the intent readable and ties it to the well-known library type rather than an opaque name.

Today each branch of PointerHandlers.invoke calls W0 on the scope with an UpdateLoop whose last argument is 7 or 8. It then checks whether the result equals zk.a_2.COROUTINE_SUSPENDED. If the result is the marker, it is passed back so the caller suspends. Any other result becomes uk.b0_2.a. That logic is correct, but zk.a_2 is an unclear name for what is really kotlin.coroutines.intrinsics.CoroutineSingletons. The same pattern appears in many other handlers, flows and helpers, so the switch has to cover all of them together rather than this file alone.

I'll import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED in both branches. The control flow stays as it is. Probably this is only safe if zk.a_2 is the same enum as CoroutineSingletons. That still needs a check, because identity comparison against a different object would never match. A test should drive both the 7 and the 8 branch. It should confirm that a suspending W0 returns the marker itself and a completing W0 returns uk.b0_2.a.